The coroutine lambdas check a resumed result for failure through a project-local helper, `app.parcel.CoroutineUtils.throwOnFailure`; `SubtitleCollector` uses another, `results.ResultChecks`. They should all use the Kotlin standard library's `throwOnFailure`. Then failure handling is consistent and no longer depends on a one-off utility.

Right now `LoadingSubscriber.invokeSuspend` calls `CoroutineUtils.throwOnFailure(result)` before it reads anything. It then casts `this.value` to `AuthStateHolder` and reads its state. That call is the guard that rethrows when the coroutine resumed with a failure. Sibling lambdas do the same thing: `LoginStateCollector`, `HomeLoadingCollector`, `ForgotPasswordStateObserver`, `HomeDataLoader` and `FragmentCollectionBlock` all go through `CoroutineUtils`, and `SubtitleCollector` goes through `ResultChecks`. Having more than one wrapper for the same standard check is redundant. Each file should call `kotlin.ResultKt.throwOnFailure` directly.

I'm only swapping the import and the call. The call stays first, so failures are still rethrown before any state is read. The rest of the method is untouched. The same swap has to happen in every file that uses these helpers. Once nothing calls the old helpers, they can probably be deleted, but I still need to check for other callers. A test should resume one of these lambdas with a failure result and assert that the exception propagates before `getState` is reached. It should also check that a success result still reaches the state handling as before.